The recipe store screen still sends its requests (the fridge-ingredient search and the recipe finder feed) to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Every request from this screen should use HTTPS so the app's server traffic is consistent and isn't refused as cleartext.

In RecipeStoreActivity, two URLs are hard-coded with an http scheme. One builds the fridgeprocess2.php query from the selected ingredients, lang and region, then hands it to GridActivity through the "url" extra. The other is the recipefinder.php feed, which is also checked against the offline store through db.responseCountOfflinestore. The fix is to switch only the scheme to https. Path segments, the hbrecipes2 string resource and the query parameters stay exactly as they are. I could pull a shared base URL into one constant, but the user directories in the paths differ across files, so for now I keep each literal in place and change only the scheme.

One side effect: the offline cache is keyed by the full URL, so entries saved under the old http address won't match. The first load after the update will probably go to the network instead of the cache. Other call sites change at the same time, such as the kitchen store adapter's long-press URL for the same endpoint. I still need to search the project for any remaining http literals and confirm the server answers over HTTPS. A test should check that both URLs start with https and that their query strings are unchanged.